Ad callbacks such as the banner's impression and destroy events crash with a NullPointerException when the host activity has already been garbage-collected, because the controller only holds it weakly. Listeners should still receive these callbacks on the main thread after the activity is gone.

Every listener and reporter callback in the controllers is dispatched with activity.get().runOnUiThread(...). The activity is held weakly, so once it is collected, get() returns null and the callback throws instead of reaching the listener. This is likely in BannerAd when onBannerDestroy fires during teardown, or when an impression arrives late. The same pattern also appears in BaseAdController, BaseVideoAd and RewardedAd. I want one protected final helper in BaseAdController that every subclass calls. It uses the activity's runOnUiThread when the activity is still alive, which keeps today's behaviour. Otherwise it posts to a Handler on Looper.getMainLooper(), so the listener still hears the event on the main thread.

Skipping the callback when the activity is null would be simpler. It would also quietly drop events like onBannerDestroy and onAdClosed, which the listener needs for cleanup. In BannerAd I replace both the impression and the destroy call sites with the helper. A test should clear the weak reference, then trigger onBannerDestroy and the impression path. It should check that no exception is thrown and that the listener is called once on the main looper. A second case should confirm that the call still goes through the activity while it is alive.